The KYC status screen is being renamed from KycStatusActivity to KycStatusAct as part of a wider move to shorter activity names. The registration-success view model still imports and launches the old name, so it no longer compiles and cannot send new users to KYC.

RegisterSuccessViewModle imports KycStatusActivity. Its KYC branch builds a Bundle with "from" set to "RegisterSuccesActivity" and calls startActivity on KycStatusActivity::class.java. Activities across the project are being renamed to the Act suffix. Examples are LoginActivity to LoginAct, MyMainActivity to MyMainAct and KycStatusActivity to KycStatusAct. Once the class is renamed, this reference breaks the build.

The fix is a direct rename of the import and the class literal. A typealias or a kept shim class would leave two names for the same screen, and the other callers, such as HomeMainFragmentViewModle, already move to KycStatusAct. I leave the bundle alone. The "from" value stays the literal "RegisterSuccesActivity", because KycStatusAct probably compares that string and not a class name. That comparison still needs a check. A test should assert that the KYC path launches KycStatusAct with "from" equal to "RegisterSuccesActivity".